In the help window, running a second search leaves the content pane wrong: the results list refreshes, but the page shown does not follow the newly selected first result. Each new search should show the top hit's page, as the first search already does.

Both the titles list and resList call stateChanged(null) on every list selection event. When a new search installs a fresh model on resList, the selection is cleared first. That fires an event with no selected index, so stateChanged runs against an empty selection before the first result gets selected. That stray call probably either loads the wrong page or fails in a way that stops the later selection from taking effect. It needs a look, but guarding at the source is the fix either way.

I considered making stateChanged itself tolerate a missing selection. But it takes no list argument and serves several sources, so filtering in each listener is simpler: only react when getSelectedIndex() is at least 0. I am applying the same guard to the titles list for consistency. The test should run a second search for "contradiction" and assert that "Proof By Contradiction" is selected and that its text is displayed.